The Onyx SE scale controller declares a listener for scales found nearby, but nothing ever calls it, so the app has no way to discover a scale to pair with. Callers need to start a scan that reports each nearby scale's address, and stop it cleanly.

Today NeoHealthOnyxSeController only defines Listener.onDeviceFound(address), and nothing triggers it. I'll use the shared BluetoothDeviceScanner with a BleDeviceScanCallback. The callback's other two arguments get ignored, and each sighting is forwarded as device.address. The scanner is built lazily from the controller's context, probably the one it already holds, so nothing Bluetooth-related is created until a search actually starts. I'll keep the active callback in a field because the scanner needs that same callback to stop.

The main edge case is a second findDevices call while a scan is still running. I'll stop the previous scan first, so an old callback can't keep reporting to a stale listener. stopScanning has to do nothing when no scan is active, and it clears the field so it can be called repeatedly. Addresses are not de-duplicated, so listeners may see the same scale more than once. Tests should check that addresses reach the listener, that a repeated findDevices stops the earlier callback, and that a stray stopScanning is harmless.